On the QR-payments connection form, the kind-of-business field can't be filled in from the app. Tapping it should open a list of business groups, then the kinds within the chosen group. The picked kind should then come back to the form as its code and name, for example "5812 - Рестораны". Without this the connection request can't be completed. The end-to-end check for this flow also needs to cover two things. It should cover this step, and it should cover that submitting an empty form keeps the user on the form with a visible prompt to choose an account.

The connection flow test in ConnectQrPayTest currently walks from the services' QR tile to the registered points and then to the connection form. It taps the submit button on an empty form and only checks that ConnectQRPayFragment is still shown. The wait before that check is a fixed AppHarness.idle(300) rather than a condition. After that the test picks the second account and the "Пекарня" point on their own screens and checks that both land on the form. It never touches the kind-of-business field, so nothing guards the route into the category selector.

That route goes through NavigationDestinations.categorySelector, which currently holds welrera.ru.commonapp.R.id.categorySelector. My reading is that the destination registered for CategorySelectorFragment in the navigation graph uses a different id, probably categorySelectorFragment. In that case navigating with the old constant fails or goes nowhere, and pointing the holder at the right id is the real fix. The holder is the single place callers read the id from, so I am not renaming the graph entry and chasing every reference to it. The subCategorySelector entry stays as it is, since the second step would have no way to be reached before the first works. I still need to look at whether anything else reads the old categorySelector id directly.

For the test, the field on the form is found by the view id "date". That name is unclear for a business-kind field, but it is what the layout uses, so the test has to tap and read it under that id. Before tapping, the backend needs at least one merchant category, or the group list would be empty. I seed one with code "5812", name "Рестораны" and group "Общепит" next to the existing retail points. The seeding helper on SytaVelRoutes needs a look; if it doesn't exist it has to be added there. The sub-category row's text may carry the code alongside the name, so I match "Рестораны" by containment rather than equality when waiting for it and tapping it.

For the empty submit, I replace the idle with a wait until "emptyAccountWarning" becomes visible. That makes the check deterministic, and it proves the form actually reacts by asking for the account instead of just not moving. I keep the assertion that ConnectQRPayFragment is still the shown screen and add an explicit check that the warning is visible. The class doc comment should also describe the new steps.

The test should pin several things. Submitting an empty form stays on the form and shows the account warning. Tapping the field opens CategorySelectorFragment with "Общепит" listed. Choosing the group opens SubCategorySelectorFragment with the kind listed. Choosing the kind returns to ConnectQRPayFragment with the field reading exactly "5812 - Рестораны". The final check that the account subtitle still shows the second account's last four digits stays last. That confirms the category round trip doesn't lose the account already chosen on the form.